After an update finishes downloading and the dialog shows "install now", tapping that button should start the install again. It should not try to pause a download that is no longer running. Closing the dialog should also clear its leftover notification.

When the download completes, the dialog makes mUpadating clickable, sets its text to installNow and calls installAPK. It never records on targetApk that the download is finished. The method that switches the dialog into its updating view hides mComfirm and mCancel and then sets targetApk's status to 1 every time. So an APK that is already downloaded is probably treated as an active download again, and the next tap on the button probably goes down the pause path instead of reinstalling. My plan is to set status 2 on completion, right before installAPK, and to let the view switch set status 1 only when the status is not already 2. I prefer this to having the click handler compare the button text, which would be brittle. Any status other than 2 still becomes 1 as before.

In the dismiss listener, next to the call that unregisters the download receiver, I also cancel id 0 on manager. That is probably the download notification, though what `manager` refers to still needs a look.

A test should reopen the dialog on a finished download and tap the button after the first install. It should check that the next started activity is ACTION_VIEW again and that the server has still received only one range request, meaning no download was restarted.